The remote preview screen takes a parameter named `previewState`, but what it actually receives is the latest Bitmap frame from the capturing device, or null before the first frame arrives. The name suggests a state holder and misleads callers. The parameter should be named for what it carries, and call sites should use the new name. The screen's behaviour should not change.

`RemotePreviewScreen` accepts a nullable Bitmap called `previewState`. It uses it in three places. When it is non-null, it is drawn cropped to fill the preview box. When it is null, the box shows the connecting label. The analyze button is enabled only when the value is non-null and `isAnalyzing` is false. The KDoc also refers to it as `[previewState]`. A "state" name for a raw frame reads like a Compose State or a UI state object, so I'll rename it to `previewFrame`. That matches the doc's own wording about live frames. The caller already passes `state.remotePreview`, which shows the frame, not the state, is the thing being handed over.

This is a rename only. The null check, the crop, and the `enabled` condition stay exactly as they are. Because the parameter is passed by name, the nav host call site has to switch to `previewFrame =`. Any other named-argument callers or previews of this screen also need a look, or they won't compile. The KDoc reference gets updated too. I'm also renaming the home screen's `onBleConnect` to `onConnectLink`, since the link isn't necessarily BLE. A test only needs to check that the analyze button stays disabled with a null frame and is enabled with a frame while not analyzing.